The orientation listener no longer compiles: the call activity's message handler field it uses has been renamed elsewhere. Rotation changes must still be debounced and delivered to the activity as message 60001 with the orientation in arg1, so calls keep rotating correctly.

Today, when orientationEnabled is set, ActivityOrientationListener debounces rotation events. It removes any pending message 60001 from xyCallActivity.handler, then obtains a new message carrying the orientation (or ORIENTATION_UNKNOWN when the device lies flat) in arg1, and posts it with a 100 ms delay. The activity's handler field is now called p0, which is an unclear name, so every reference to handler here fails to resolve.

I am only pointing the three calls (removeMessages, obtainMessage and sendMessageDelayed) at p0. The message code, the arg1 payload and the 100L delay stay exactly as they are. I will not add a wrapper or restore the old name here, because the rename belongs to the activity. I still need to check other users of the old field. A test should rotate the device quickly several times and confirm that only the last orientation is handled, about 100 ms after it settles.